Marking attendance with a fingerprint can crash or fail without any feedback. If the server answers with an error status, the response has no body, and the app then fails while reading the result. If the request fails outright, for example with no connection, nothing happens at all, and the user cannot tell whether attendance was recorded. Both attendance calls on the fingerprint screen should show the existing "attendance error" dialog in these cases. An error status should say to try again, and a failed request should point at the internet connection.

Both attendance requests on FingerPrintActivity have an onResponse that takes response.body() into LR and at once calls LR.getResult().getApistatus(). With an error HTTP status, Retrofit's body() is null, so this throws a NullPointerException. Both onFailure callbacks are empty, so a network failure leaves the user with no message. Other screens that post AddAttendanceRespond, such as ScannerView, have the same weakness and are being handled in the same way. I want this screen to match them.

In each onResponse I check LR for null before the println. When it is null, I show Utils.showSuccessDialog2 with str_attendance_corrept as the title and str_pw_tryagain as the message, then return. In each onFailure I show the same dialog with str_internet. I keep the final flag as true, as the existing error paths here probably do, so closing the dialog behaves the same way. I could have wrapped the handler in a try/catch, but that would also hide real bugs. Checking for null states exactly the case the server produces. I leave the success and fail branches alone.

Some edge cases still need a look. A body that is present but has a null result would still throw, and I am not changing that here. The callbacks may also run after the activity is finishing, and whether showSuccessDialog2 copes with that needs a check. A test should cover four cases for both calls: a mocked 500 response with no body shows the try-again dialog and does not crash; a thrown IOException shows the internet dialog; and "success" and "fail" bodies still behave as they did before.